The store search response type on GetStoreUseCase is being renamed from ResponseValues to GetStoreResponse. Until the classes that consume it agree on the new name, the module does not compile. The address-save observer should publish the store search result the same way as before, using the renamed type.

AddressSaveObserver is a DisposableSingleObserver over the store use case's response. In onSuccess it hands an empty message and the response to ViewStringUtils.postPair, which publishes to StoreViewModel.getSaveAddressResult(viewModel). The class refers to the response by the old name GetStoreUseCase.ResponseValues. That nested type is being renamed to GetStoreResponse, and the activity's storeListObserver is being moved to Pair<String, GetStoreUseCase.GetStoreResponse>. So this observer's generic argument and its onSuccess parameter have to change too, or its override no longer matches.

This is a type rename only. The behavior inside onSuccess stays the same, and I keep the parameter name responseValues. I could add an alias or a subclass that keeps the old name alive, but that would leave two names for one type. I probably also need to check that the LiveData behind getSaveAddressResult is typed with GetStoreResponse, because postPair writes into it. A compile check, plus a test that onSuccess posts ("", response) to that LiveData, would pin this down.